In the short-video feed, following or unfollowing a publisher from one video only updates that video's page. Other videos by the same publisher in the pager keep showing the old follow state until reloaded. All of the publisher's videos should reflect the new state right away.

In SmVideoItemPresenter, after a follow or unfollow result comes back, the presenter reloads data, calls setFollowState and updateFollowState on its own SmVideoItemFragment, and stops there. Each video item holds its own follow state, so sibling fragments in the pager (and any cached video list behind it) still carry the stale value. The item presenter has no handle on those other pages, and reaching into the pager from here would couple them tightly.

I plan to broadcast the change instead, posting the publisher id (via view.getPublisherId()) and the new followState as a Pair on a LiveEventBus channel. The pager side, which owns the list, can then mark every entry with a matching publisher. That means the fragment needs a getPublisherId accessor, and the pager or list holder needs an observer that updates matching items without re-updating the current one in a way that breaks its UI. A test should check that after following, another video by the same publisher shows as followed while videos by other publishers stay unchanged.